The home screen fragment with the animated feature cards no longer fits the rest of the app. The close-click listener and the image picker builder now live in other packages, and the picker builder is created differently, so this fragment breaks the build. It also drives its Lottie animations through single-letter members (e, c, and a nested e.b listener hook) whose meaning is unclear. It should build against the current picker and listener classes and use Lottie's named play, pause and listener calls. The play, pause and chaining behaviour of the cards must stay the same.

Today the fragment imports CloseClickListener from app.listener and ImagePickerBuilder from app.picker, and the feature click handler starts with ImagePickerBuilder.create(). The picker builder now lives in the picker package, and its factory is newBuilder(), which returns a ShareIntentBuilder with EXTRA_MAX_PHOTO already set to 1. The close listener is now in the clicks package, and MyCreateFragment already imports it from there. So in this file I repoint both imports and call newBuilder(). The switch on selectedFeature that follows keeps working on the same ShareIntentBuilder type, because setMaxCount, setOption and start are still there.

The Lottie calls need the most care. onResume calls e() on five of the views, and onPause calls c() on all nine. chainAnimation reaches through first.e.b to add an Animator.AnimatorListener, and it posts second::e to run after the end callback. These names tell a reader nothing, and they depend on the inner layout of LottieAnimationView rather than on its public methods. From how the code is used, e means start playing, c means pause, and e.b is the animator that listeners hang off. LottieAnimationView has named public methods for all three: playAnimation, pauseAnimation and addAnimatorListener. Using those keeps the behaviour and makes the code read as it acts. I pick pauseAnimation over cancelAnimation because the onPause comment and the matching onResume suggest the cards should pause and then carry on, not reset. I prefer addAnimatorListener to going through the view's drawable because it is the direct public hook.

The rest of the structure stays as it is. onResume still plays collageAnim, freestyleAnim and editorAnim directly. It wires the six links into the two loops, removeObject → enhance → removeBackground → removeObject and myCreate → aiBadge → overlay → myCreate. Then it starts only removeObjectAnim and myCreateAnim. The 1000 ms delay and the post to the main looper stay too, so the next view plays on the main thread whatever thread the end callback ran on. I reword the comments that named e and c so they speak of playing and pausing instead.

There is one thing I notice but do not change here. The comment says each chainAnimation call adds a new listener, so repeated onResume calls pile up listeners. Using the public listener method keeps that accumulation exactly as it is. It probably deserves its own look, separately from this rename.

Other files probably need the same import and factory updates. MyCreateFragment already uses the new packages, but any caller that still uses create() or the old package paths needs a look. A test should check four things. A feature click launches PickPhotoActivity with the expected EXTRA_MAX_PHOTO and EXTRA_REQUEST_OPTION_SELECT. onPause leaves all nine views not animating. onResume sets the three standalone views and the two loop heads playing. When a chained view's animation ends, its successor starts playing after the delay.